AlertsFragment still carries a leftover list of XML alert messages that nothing in the class ever reads or writes, plus an import that exists only for it. This dead state confuses readers about where alerts come from, so it should be removed without changing behaviour.

AlertsFragment holds a private field, alertMessagesReceived, which is a List of AlertMessage from the xmlModels package. It is initialised to an empty ArrayList, and its own comment says nothing in the class reads or writes it. The fragment works with the JSON models Alert and AlertsResponse, so the field is probably left over from an older XML-based flow. Keeping it suggests a second data path that does not exist.

I delete the field and its comment, and I also drop the AlertMessage import, since that field is its only use. I keep the java.util imports because other code in the class may still use ArrayList or List. That needs a check rather than a guess, and removing them later is easy. Because the field is private and never referenced, nothing outside the class can depend on it. No test is needed beyond confirming the project still compiles and the alerts screen behaves as before.